The observer that handles food-and-beverage order responses, card lists and chat search no longer builds. It refers to a binding class and view fields that the last-chance screen's layout does not generate, to a chat tab class at the wrong package, to list and string helper classes that are not in the project, and to an alert action constant that does not exist. It should compile against the real layout binding and the real dependencies. It should keep the current behaviour: total shown with a dollar sign, summary strip revealed, last cart entry dropped on failure, case-insensitive chat filtering.

Today this observer declares the fragment's binding as `FnbBinding` and reaches for `totalAmountText`, `totalLayout`, `actionLayout` and `loadingView`. The fragment's binding is generated from the last-chance layout, so its type is `FragmentLastChanceBinding`. Its views are named after their ids: `tvAmount` for the total, `bottomStrip` for the summary bar, `tvCheckout` for the checkout action, and a plain `view` for the placeholder that gets hidden. The old names simply don't resolve, so the first job is to point every binding access at the generated type and its real fields.

The other failures are imports. `chat.ChatTab` actually lives under `app.chat.tabs`. The `listutil.ListUtils`, `text.StringUtils` and `app.util.SdkUtils` helpers don't exist. The project already ships the Kotlin standard library, since the file uses `Intrinsics`, and the sibling `FoodMenuListener` is also being moved onto calling `CollectionsKt` directly. So I'll call `CollectionsKt.getLastIndex`, `CollectionsKt.toMutableList` and `StringsKt.contains` rather than write a new wrapper class. That keeps one way of doing list and string work across these observers and adds nothing new to maintain.

I have to keep the semantics the comments describe. `getLastIndex` returns an `int`, so `cartItems.remove(...)` still picks the index overload and drops the final entry, not an object equal to some integer. On an empty cart that index is -1, and the remove would throw. The failure path only runs after an item has been added, so the cart should be non-empty there, but that assumption is worth keeping in mind. `StringsKt.contains(question, str2, true)` passes `ignoreCase = true`, which matches the documented case-insensitive substring test. The source order is kept because items are appended to `arrayList` in iteration order. `toMutableList` on a `Collection` gives the card adapter a fresh mutable copy, so replacing the items and calling `notifyDataSetChanged` still redraws everything without a diff.

The alert action is the one place where I'm choosing a value, not just fixing a name. `AlertButtonAction.ORDER_ERROR` isn't a constant of that enum. The neighbouring observers are moving to generically numbered actions too (`action1`, `DIALOG_ACTION_5`), so I'll use `ALERT_ACTION_1`. I still need to check what that action does when pressed, so the order-error dialog behaves as before. The server message itself is still passed through unchanged.

Everything else stays as it is. The visibility calls still use 0 for VISIBLE and 4 for INVISIBLE, so the hidden placeholder keeps its space. The response is still stored under "foodorderresp" before it is assigned to `fnbOrderResp`. The progress dialog dismissal is still wrapped so that a failure is only printed. The comment that calls the hidden view the "loading view" now refers to `view`, which is fine. Other observers in the same area, like `ModifierResponseObserver` and `FnbSuccessResponseObserver`, need the same alignment, and the fragment needs the accessors they rely on, such as `getSelectionMode()`. Those are handled alongside this file.

A test should pin down that a successful response with total "12.50" sets `tvAmount` to "$12.50", makes `bottomStrip`, `tvAmount` and `tvCheckout` visible, and sets `view` to invisible. A failure response with a non-empty cart should remove exactly the last entry and show the server message. A chat query of "ticket" should keep "Ticket refund?", drop "Seat change", and keep the original order. A card list update should leave the adapter with a separate mutable copy of the list.